The single-team button fragment in the live room can crash or act on stale views once its view is destroyed but the fragment itself lives on. State updates and async follow-relation callbacks still touch the old binding. Work tied to the view should stop with the view, and late results should be ignored.

Right now initViewModel collects viewModel.singleTeamState under the fragment's own lifecycleScope with launchWhenCreated. That scope outlives the view, so after onDestroyView the collectors keep running and update bindings that no longer exist. If the view is recreated, a second set of collectors starts beside the first. Moving the launch onto viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime. This means initViewModel must run only after the view exists, which I still need to confirm at its call site. onDestroyView currently calls only super, so I'll clear _binding there as well, and the old view can then be collected.

The relation fetch is a callback, not a coroutine, so the scope change does not cover it. relationPresenter.fetchRelation can return after the view is gone, and onRelationUpdate would then use the binding. I'll guard that callback with a _binding null check rather than trying to cancel the request. A test should destroy the view while a relation fetch is still pending and then confirm that nothing crashes and no state collection runs afterwards.